The check that changing the accident's province after a regency has been picked disables the victim search currently lives in a Robolectric unit test. That test builds the victim activity directly and carries its own copy of a drop-down picking helper that digs through window internals. The case belongs with the other claim journeys, which go from home through the real victim form. The coverage should stay the same, but be reached the way a user reaches it, without the duplicated plumbing.

The claims journey test already has a helper that walks from "Ajukan Santunan" through the victim form. It fills name, NIK and phone, the month, province "Jawa Barat", the regency and the location detail, and it always ends by tapping "Cari Korban". The province case needs that same filled form, but it needs the search left untapped. Once the search is tapped, the flow moves on and the button state can no longer be inspected. Copying the form-filling steps into a new test would repeat the helper almost line for line. So I give the helper an optional flag that skips the final tap. It defaults to searching, so every existing caller behaves exactly as it does now.

The new test opens claims and fills the form without searching. It asserts that `button_submit` is enabled, then picks "Jawa Tengah" in `etProvinci` and asserts that the button is disabled. The first assertion matters. Without it, a button that is never enabled would pass the test for the wrong reason. I use the file's existing `pick` helper and, probably, its `shown` lookup. Only `assertFalse` needs importing. The test does not go on to pick a regency of the new province and check that the button comes back. That would be a natural extension, but it is not what I am pinning down here.

In the unit test class, the Robolectric version goes away along with its private `pick` and the imports only it used. Those are the window-manager, view, `DialogFragment`, `R`, activity and `Robolectric` imports, plus `assertFalse`. In the same tidy-up, the password test with the old password typed last moves from the profile tab test to the profile-from-start test. It reuses a shared path to the "3 dari 3" step there.